The members injector for `DialogTrainResult` refers to its annotations, its injector interface and its provider type through short names like `e_2`, `w_2`, `k_2`, `g_2` and `c_2`. Their meaning is unclear, and they do not line up with the standard Dagger and `javax.inject` API that the rest of the dependency wiring should use. I want this injector to use the standard members-injector and provider types and the usual Dagger marker annotations. Its behaviour must not change: it still sets `config`, then `repoPriceRemote`, on the dialog. That keeps it readable and lets components built on those standard types use it directly.

Today `DialogTrainResultMembersInjector` carries two class-level annotations, `e_2` and `w_2`, and implements `g_2<DialogTrainResult>`. It holds a `c_2<AppConfig>` and a `c_2<TripRepository>`, and passes them through a constructor and a static `create()`. Its member-injection method pulls a value from each provider and hands it to the static `injectConfig` and `injectRepoPriceRemote`. Each of those static setters carries `k_2` with a fully qualified field path and assigns the field directly.

The roles are clear from how each name is used. `k_2` takes a field-signature string, so it matches `InjectedFieldSignature`. The two class markers correspond to `DaggerGenerated` and `QualifierMetadata`. `g_2` is the members-injector contract. `c_2` is something with `get()` that is injected per dependency, which is `javax.inject.Provider`.

One option the code suggests is to keep the short types and bridge them to the standard ones with adapters. I'm not doing that. It would leave two parallel type families, and every caller of `create()` would still have to convert. Switching the imports and type names directly keeps the class a plain standard members injector. The sibling injectors change the same way: `DialogPassengers`, `DialogProfile` and `DialogSeats` in the same package, and `FragmentAccountExternal` in extbalance. The component code that builds these injectors probably passes providers of the old type, so it needs a look to confirm it now hands over `javax.inject.Provider` instances. Any remaining reference to `g_2` or `c_2` elsewhere needs the same check.

Nothing about the behaviour should move. The injection order stays `config` first, then `repoPriceRemote`. The field-signature strings keep exactly the same text. The setters remain direct assignments, so `DialogTrainResult.repoPriceRemote` and `config` must stay reachable from this package. Constructor and `create()` argument order stay the same. A test should build the injector through `create()` with two stub providers and confirm the result is a `MembersInjector<DialogTrainResult>`. It should then inject a fresh `DialogTrainResult` and assert that both fields hold the values the providers returned. Calling the static `injectConfig` and `injectRepoPriceRemote` on their own should set only their own field. Getting the whole module to compile against the standard types is itself the main check here.